The function that builds the cache identifier for a feed is called `slugFor`. It actually returns a SHA-256 hex hash of the feed key plus its sorted categories, not a readable slug. The misleading name should go, and every caller should use a name that says what the value is.

`FeedType.slugFor()` returns `"${key}${categoriesText()}".sha256Hex()`, and `categoriesText` sorts and joins the categories with commas. That is a stable hash, not a slug. The name invites someone to show it to users or to expect a readable id. I'm renaming it to `cacheId`, because the value only serves as the key for cached content: the index entity's id or hash, and the relations lookup. I'm keeping the body exactly as it is rather than changing what it produces. The rename must not alter the string, or rows already stored under the old ids would stop matching and the cached quotes would be lost.

Every caller has to move with it. In `QuoteSyncRepository` that means the import, the `deleteIndexFor` argument and the `id` of the fallback `RemoteContentIndexEntity`. `QuotesRepository` needs the same for `getRelations` and the fallback's `hash`. The comment near the fallback still speaks of the "type's slug" and probably needs a look. A test should check that `cacheId` gives the same hash for the same key and categories in any order, and a different hash when the key differs.